The fragment factories in the stock-detail, alert and search modules type their fragment provider as `l.a.a<...>`. That name is unclear and does not match the standard injection provider type. Each factory should instead take and store a standard `javax.inject.Provider` of its fragment, so the factories read clearly and fit the rest of the dependency wiring.

Today `StockDetailNewsFragmentFactory` implements `dagger.internal.Factory`. It holds a `YFinStockDetailNewsModule` and a `fragmentProvider` of type `l.a.a<YFinStockDetailNewsFragment>`, and both arrive through the constructor. It is unclear what `l.a.a` stands for. It is probably meant to be the ordinary provider contract, and writing it that way hides the intent. I could add an import and keep a short name. I prefer the fully qualified `javax.inject.Provider` in the field and the constructor parameter, because the sibling factories I am updating (chart, order book, overview, affinity, holder, margin and others) use that same form. The constructor still assigns `module` and `fragmentProvider` exactly as before.

The type change spreads outward. Whatever builds this factory must now pass a `javax.inject.Provider`, so the callers and any static `create` helpers still need a look. So does the rest of the class body, wherever it calls methods on `fragmentProvider`, since those calls must work on the new type. A compile of the whole set should confirm that the wiring lines up. A small test can build the factory with a stub provider and check that the fragment it gets reaches the module.